The view binding for the MAC-entry screen, ChangeMacBinding, does not compile. Its imports and annotations point at packages that do not resolve: viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull, and an annotation.Nullable2 that exists nowhere. Code that inflates or binds the change-MAC fragment therefore cannot build. The class should implement the standard AndroidX ViewBinding interface and use the usual AndroidX nullability annotations, as the other binding classes in the project are being brought to. Its behaviour should not change: the same fields, the same inflate and bind entry points, and the same layout.

Right now ChangeMacBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It annotates every field, constructor parameter and method with annotation.NonNull, and marks the nullable parent in the three-argument inflate with annotation.Nullable2. None of those names resolve to anything in the AndroidX libraries. I don't know where they came from. The effect is that the class cannot compile, and anything that calls it cannot either. The sibling bindings show the same pattern in two forms. TempRecordBinding uses the same broken package prefixes. SyncAddressbookBinding and AlarmRepeatItemBinding use opaque names like C3_2, o9_2, q7_2 and A1, and those are moving to ViewBinding, NonNull, Nullable and getRoot.

The fix is to point every reference at androidx.viewbinding and androidx.annotation. Nullable2 becomes plain Nullable. In this file I'll keep the annotations fully qualified in place rather than add annotation imports and use short names. That keeps the edit mechanical and matches how TempRecordBinding is being treated. getRoot already has the right name here, so unlike the address-book binding no method needs renaming. The constructor, field names (button, macEditText), the detached inflate followed by a manual attach, and the ordered lookup in bind all stay as they are.

One thing I notice but leave alone: the file imports com.pelrorex.health.R, yet inflate references com.garsavik.sucash.R.layout.fragment_change_mac by its full name. That is probably fine as long as the layout lives under that package, but it still needs a look if the build complains. The remaining binding files not in this batch should get the same treatment. A build of the module is the main check. A small test that inflates the layout and confirms bind returns non-null button and macEditText views would pin down that behaviour is unchanged.